The popup and input-dialog helpers in Pop_tools have confusing public names. The listener interfaces are Onpoptener and Onpoptener02, the input-dialog method is named Pop_tools like the class, and both callbacks call their success flag cardId. Callers should get clear, descriptive names so code using these helpers reads correctly.

Right now Pop_tools exposes, besides another callback with a String-based result, two callback interfaces, Onpoptener and Onpoptener02. The three showPopupMenu overloads take the first, which reports a boolean and a MenuItem. The input dialog and showCenter take the second, which reports a boolean, the typed text and the Dialog. The boolean parameter is called cardId, but it is really a success flag. The input method is a static named Pop_tools, so it reads like a constructor call. I'll rename the interfaces to OnPopListener and OnInputListener, the boolean to success, and the method to showInput, matching the existing showPopupMenu and showCenter naming. Keeping old names as deprecated aliases would double the API surface for little benefit, so I'm doing a straight rename.

Behaviour stays the same. Empty arrays or lists still report false with a null item, and a length mismatch in the icon overload still does too. Sure still leaves the dialog open for the listener to dismiss. Every caller has to move to the new names. In HelpersTest that means the popup-menu test's listener type and the input-dialog test's listener type plus its call. The existing assertions should keep passing unchanged, including the one that the input field carries the requested input type. Other callers in the project probably need the same update.